In the free-cut screen, undoing an unfinished stroke and drawing a new outline should close that outline when it returns to its own starting point. A start point left over from the undone stroke must not decide whether the new outline counts as closed.

The current test draws a first, unclosed stroke with trace starting at (l, t) and going to (r, b), undoes it, and checks that FreeCutView.pathPoints is empty. It then traces the outline from (l, t) and ends near (l + 2, t + 2). Both strokes begin at the same corner, so the test passes even if the view judges closure against the undone stroke's start. That is probably the bug: undo clears pathPoints but may leave the remembered start point behind, which the view then uses for the closure check.

I am changing the view so that undo, or the start of a new stroke, resets the start point. That change sits in the view code, and I still need to look at how it stores that point. The test has to tell the two cases apart. I make the discarded stroke start at the opposite corner (r, b) and end at (l, t). The real outline still starts at (l, t), so it closes only if closure is measured from its own start. The assertion after undo that pathPoints is empty stays as it is.